The names of the UI helper calls used across the screens and popups do not match what they do. The "centered image" helper also places images bottom-left or top-aligned. The "texture image" helper builds the clickable buttons. The "button" helpers actually make text labels. The click guard field is called `leftPressed`. The word-guess check in the level model is named `isStart`. Anyone reading a screen gets misled. The names should describe what each piece is, and the behaviour should stay the same.

In this menu screen, `addCenteredImage` puts the logo down and `addTextureImage` creates the play and rate buttons. Each button's `LeftClickListener` returns early unless `leftPressed` holds. The naming problem is plain from the callers. `GameScreen` passes `Align.bottomLeft` and `Align.top` to `addCenteredImage`, so alignment is a parameter and not part of what the helper means. `addSimpleButton` and `addSizedButton` are assigned to fields like `livesLabel` and `questionLabel`. The listener guard probably means "the pointer is still over the actor", not "left is held". The fix is rename only. I use `addImage`, `addImageButton`, `addLabel`, `addSizedLabel` and `pointerOver`, and rename `isStart` to `isCorrect` in `LevelModel`. I keep every argument, position and alignment exactly as it is.

I am renaming outright rather than adding aliases beside the old names, because leaving both would keep the confusion alive. That means `UiFactory`, `LeftClickListener`, `LevelModel` and every caller have to change together: `GameScreen`, `WinPopup`, `ConfirmPopup`, `LosePopup`, `MoreGamesPopup` and this screen. Any other callers still need a look. A test should confirm the layouts are unchanged and that the buttons still act only when the guard passes, as before.